Many Robolectric tests each carry their own hand-written wait loop. The loop idles the main looper, sleeps 10 ms and gives up after a fixed number of passes. Each copy has a different limit (500, 1000 or 2000). When a copy gives up it does not fail, so the real cause only shows later as a confusing assertion. The tests also share no common setup between them. The wanted outcome is one consistent way to wait for a condition, and a clean shared starting state for these test classes, so that slow or broken flows fail clearly and the same way everywhere.

Today the deep-link test in this file starts a CoreActivity from a guide link. It then spins up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until the action bar title matches the guide name. After that it asserts on the fragment and the title. If the title never arrives, the loop just ends and the assertions that follow fail, starting with the assertTrue on the fragment, which hides the fact that the screen never loaded. AppStartTest, DCAccountManagerServerTest, HKTBGcmReceiverTest, TutorialTest and JournalDetailFragmentTest each repeat the same pattern with their own limits. So I am moving the loop into one shared TestFlows.waitFor that takes a condition lambda. I am also making these classes extend TestFlows.Clean, probably so that state left behind by one test is reset before the next.

For this file that means a static import of waitFor, the TestFlows import, extending TestFlows.Clean, and dropping the now-unused ShadowLooper import. The lambda captures name and core, and both are effectively final, so that works. The method may need to declare that it throws Exception, depending on waitFor's signature; I still need to check that. The assertions after the wait stay as they are. They should now pass once waitFor returns, and a timeout should surface from waitFor itself rather than as a misleading assertion failure.